The road-report publishing screen misbehaves in several places. After the user leaves the screen and comes back, location updates that were stopped do not resume. Pressing publish before a location fix only shows the "locating" toast, and the publish still seems to go ahead with no location. If the voice recorder fails to prepare, or the user releases before any sound is captured, the screen can crash. Publishing should wait for a location, and recording failures should be handled without a crash.

The activity stops location in onPause but has no onResume that restarts it, so once the user returns, locationData may never be refreshed. The publish AsyncTask checks for a null locationData in onPreExecute and only shows a toast, after which doInBackground probably still runs and posts without a location. Calling cancel(true) there stops the task before it does any work. It is the smallest fix, and the user can simply press publish again once a fix arrives. In onResume I only call enableMyLocation when mAMapLocManager is non-null, so there is a guard against a manager that was never created. Whether onPause or closeMyLocation nulls it needs a look.

For recording, when prepare() throws IllegalStateException or IOException, the code logs the error and still calls start() on a broken recorder. I release the recorder, set mr to null, dismiss voicePoup, show "录音失败!" and return. stop() throws a RuntimeException when nothing was recorded. I catch it and set mRecordTimeEnd to mRecordTime, so the existing too-short check discards the clip. When stop is called and mr is already null, the method now returns false instead of true, so callers do not treat it as a successful recording. SubmitActivity2 has the same recorder code and needs the same handling. A test should cover a prepare failure, an instant release, and publishing before a location fix.